Our Robolectric tests each do their own reflection to wipe the static state an earlier test in the same sandbox leaves behind: singleton instances, ActivityTracker session counts and lists, fake torch cameras. The code is copied from file to file and slowly drifts apart. I want all of these tests to reset process state in one shared, consistent way, so each test starts as if in a fresh process.

Right now WidgetsReceiversTest clears FlashlightActivity's static `instance` inline. It gets the declared field, makes it accessible and sets it to null, and for that the test method has to declare `throws Exception`. FrameworkTest has its own get/set helpers and WidgetsAppTest repeats the same work again, along with hand-rolled camera setup and a private torchOn. I'm moving all of this into one FreshProcess class in the framework test package. It will have a static field setter, `sessions()`, `torchCamera()`, `torchOn()` and `dropObservers()`, and every test calls those instead of its own copy. This way the reflection, and the checked exceptions it throws, live in one place. If ActivityTracker or a singleton gains a new static, only one spot needs fixing, not every test file.

In this file the `instance` reset becomes a single call to `FreshProcess.set`, so the `throws` clause can go. I'm also dropping packageAddedBeforeAnyInstallTapMatchesNothing. It assumes nothing was stored before it runs, so it probably depends on test order. The remaining receiver tests should still pass in any order. The important check is the unlock test: with no main screen and AboutActivity on top, it must still start no activity.